The helper class d_2 has one- and two-letter method names (r, m0, E, p, H, a0 and others). Call sites such as the audio waveform view can't be read without jumping to the helper to see what each call does. Each helper should be called by a name that says what it does, with no change in behaviour, so the code is easier to review and maintain.

In AudioView, the chunk width, chunk spacing and minimum chunk height are set from d_2.r(n, this). That helper turns a dp size into whole pixels by rounding dp times the view's display density. The background wave paint takes its colour from d_2.m0, which gives the wave colour at half alpha. This happens in both the constructor and the wave-colour setter. The helpers' doc comments already say this, but the call sites don't, and that is the readability problem. I'm renaming the helpers to dpToPx and withHalfAlpha rather than wrapping them in new local helpers inside AudioView. Other callers use the same class, so renaming at the source fixes every one of them.

This is a rename only. The method bodies, signatures and behaviour stay the same. Every caller has to be updated at the same time or the project won't build. That covers the playback code calling h0, the web view client calling a0, the click dispatchers and podcast fragment using p and H, and the activity using E and g. Other helpers such as R probably need the same treatment later. The compiler is the main check here. Existing rendering and clipboard tests should pass unchanged.